Several screens (add points, bank details, UPI details, wallet statement and others) each carry their own copy of the same network plumbing. Each builds the request body with the app key and stored user id, shows a progress dialog, enqueues the Retrofit call, parses the JSON, and shows a snackbar with either the server message or the generic server error. The copies drift and make every screen longer than its real logic. I want this shared handling to live in one place for all these activities, with each screen keeping only what it does with a successful response. What users see must not change.

Right now `PointAddActivity` has its own `send(Call<JsonObject>, boolean submit)`. It opens `Utility.progressDialog`, enqueues the call and dismisses the dialog on response or failure. It wraps `response.body()` in an `org.json.JSONObject` and then branches on the `submit` flag. For the initial `apiadminbankdetails` load, a non-"true" status snacks `msg`. Otherwise it fills `details` with the holder name, account number, IFSC, bank and UPI. For the `apifundrequestadd` submit it always snacks `msg` and clears `amount` when status is "true". A `JSONException` or `onFailure` snacks `R.string.serverError`. The class also defines its own `body()`, which adds `app_key` from `AppConstent.APPKeyCode` and `user_id` from the "MilnGMMEsNSharePrfs" preferences, and its own `snack()`. `PBankDetail`, `UpiPayment` and `DepositHistory` carry almost identical copies.

The cause is simply that nothing shared exists, so every activity re-implements it. The boolean-driven branching inside `send` also mixes two unrelated responses, the load and the submit, into one method, which is hard to read. Rather than keeping a per-class `send` with a mode flag, I'll move `body()`, `snack()`, a generic `post(call, flag, handler)` and an `ok(o)` status check into `BaseActivity`, which these activities already extend. Each call site then passes a lambda for exactly the response it cares about. For the load, the lambda fills `details` only when `ok(o)` holds, and `ok` probably snacks `msg` otherwise, matching the old behaviour. For the submit, the lambda snacks `msg` and clears `amount` on "true", the same as before. Since the lambdas call `getString`, the handler type has to allow `JSONException`, and `post` should catch it and show `serverError` as each `send` did.

Edge cases to watch: a null body used to become the string "null", whose parse throws a JSONException, which gives the server-error snackbar. The shared `post` needs to keep that path rather than crash. It still needs a look what the boolean argument of `post` controls. Every call site here passes `false`, so I should confirm the progress dialog still appears and is dismissed on both success and failure. Otherwise the screens lose the dialog they had. A missing key in the bank-details response must still end in the server-error snackbar, not an uncaught exception.

Beyond this file, every activity that had its own `send`, `body` or `snack` now depends on `BaseActivity`. Any leftover local copy with the same signature would hide the base version, so all of them go. Unused imports (ProgressDialog, Snackbar, AppConstent, Utility, org.json, retrofit2 callback types) get dropped.

A test should cover these behaviours: a successful load fills `details` with all five fields, and a failed status shows the server's `msg`. Submitting with an empty amount snacks "Enter amount" and sends nothing. A successful fund request shows `msg` and clears `amount`, while a failed one keeps the amount. A network failure or malformed body shows the server-error string and leaves no dialog on screen.